The multi-table panel draws its table header and its three empty states (empty table, empty configuration or no rows, and no model) from its own local helpers. Separate item implementations for these same views already exist, but the panel cannot reach them. Make the panel render through those shared items, so header and empty-state behaviour is defined in one place and cannot drift between copies.

Right now BTMultiTables calls modelHeader, emptyTableContent, emptyConfigurationContent and emptyKeysContent inside its item blocks. The header receives the shared collapsed-id state, collapsableTable, and the other three receive the keys, the tablePanelType and selectedTypeIndex. The item classes BTMultiTableHeaderItem, BTMultiTableEmptyItem, BTMultiTableEmptyItemAlt and BTMultiTableNullModelEmptyItem already take these same arguments. They are private, though, and typed as LazyItemScope.() -> Unit while their invoke takes the scope as a plain parameter. I will make them internal and type them as @Composable (LazyItemScope) -> Unit so the declared type matches invoke. The panel can then build each one and invoke it with this inside the item lambda. The row check should call model.getTableRows() instead of reading tableRows; that accessor probably changes elsewhere, and I still need to confirm it.

The comments on these classes say selectedTypeIndex must stay within keys or indexing throws, so the existing bounds handling has to come over unchanged. EmptyItemAlt is documented as rendering the same as EmptyItem, so both need to stay in sync. Tests should cover each branch. The header should still toggle collapse through the shared set. Each empty item should appear under the same condition as before, including the null-model path.